The doctor filter screen calls presenter and pager-adapter methods whose names read like getters or generic setters, though the presenter calls start loads whose results come back later through callbacks. Those methods are being renamed across the project. This screen needs to use the new names and keep its behaviour and load order.

Right now the activity reads its intent extras and then calls presenter.getDoctorsScreenTypes(). The comment beside it says sortTypes, doctorTypes, departments and the pages stay null or empty until showDoctorsScreenTypes runs. So the call returns nothing useful. It kicks off a load and the result arrives later through the view callback. Inside that callback the activity builds the fragments and hands them to pagerAdapter.setData with the doctor types. It then preselects drawer entries with selectByCode, picks the starting page, and finally calls presenter.getSearchHint(), which is probably also a fire-and-forget load. The "get" prefix hides that, and setData says nothing about what is being set.

The presenter and adapter methods are getting clearer names, and other screens are being renamed at the same time. I am switching the call sites in place rather than keeping the old names as aliases, because aliases would leave two names for one action. The order must not change. The screen load starts from the intent handling, and the search load runs only after the pages, preselection and selectTypePage are done. A check should confirm that the screen load is requested once on startup and that the search load fires only from the screen-types callback.